The code still casts every `findViewById` result to a concrete widget type, such as `(TextView)`, `(ImageButton)`, `(EditText)`, `(Button)` and `(SeekBar)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The goal is to drop them across the app and its tests while keeping behaviour identical.

In this test, `row(list, ...)` returns a view, and the code looks up the title and lock button through `findViewById`. Each result is cast to `TextView` or `ImageButton` before use. With the generic `<T extends View> T findViewById(int)`, the assignment target drives type inference, so the casts add nothing. The same pattern appears in `WidgetsListAdapter`, `WidgetActivity`, `ColorActivity`, `AppTest.edit` and `WidgetActivityTest.chooseFormat`, so I'm cleaning them all at once.

I'll only remove casts where the result is assigned to a typed local, field or array element, or returned from a method with a typed return. Those are the places where inference works. A chained call such as `activity.findViewById(R.id.button_format).performClick()` needs no cast and keeps the plain `View` type. At runtime nothing changes: the compiler inserts the same checked cast, so a wrong layout id fails just as before.

No new test is needed. The existing assertions on the "Nine edited" title text, the lock/unlock drawables and the `locked` flag should pass unchanged and confirm the behaviour is the same.